When the on-screen keyboard opens, the page's soft-input handler sometimes gets a wrong height or a script that doesn't parse. Large heights or some device locales change how the number is written. The page should always receive a plain integer height, whatever the locale.

When the visible-area difference looks like a keyboard, `LayoutListener` divides `r.bottom` by the display density, rounds it to an int, and passes that int straight to `MessageFormat.format` to build the `jsBridge.prepareSoftInput(true, {0});` call. `MessageFormat` formats a `Number` argument with the default locale's `NumberFormat`. At 1000 or more it inserts a grouping separator. With a comma, the JS call gets an extra argument. With a dot, as in German, it becomes a fraction. Some locales also use non-Latin digits, which JS can't read.

Converting the value with `Integer.toString(activeHeight)` first means `MessageFormat` only inserts a ready-made ASCII string. I'd rather do that than use a `{0,number,#}` pattern, because that still depends on the locale's digits. The `false, 0` branch is a literal and needs no change. The same problem affects `setPlayerLevel` and the price and commission in `savePayment` in `FzController`, so those get the same treatment. A test should build the script under several default locales, such as US, German and Arabic, with a height such as 1080. It should then assert the exact text `jsBridge.prepareSoftInput(true, 1080);`.